Four of the integration test classes that extend ImesTestBase each declare their own identical Dubbo reference to ImMessageEsApi, with the same version, group and flags. This duplication is noisy and easy to let drift. The reference should be declared once and shared by every test that needs it.

Today ImesTestBase holds the shared Dubbo references, such as userOptionService, and the producer helper. Meanwhile EsDataControllerTest, ImesDubboServicesTest, ImesConsumersTest and EsMessageControllerTest each declare their own private ImMessageEsApi field, annotated with the same version and group placeholders and with injvm = false, check = false. I will move one protected field, carrying that exact annotation, into the base class. The subclasses then inherit it under the same name, imMessageEsApi, so their test bodies need no edits. A per-class helper or a separate holder bean would be more machinery than this calls for. The base class already follows the pattern of a protected field per reference.

In each subclass I also drop the now-unused ImMessageEsApi import. I drop the DubboReference import only where no other reference is left. ImesDubboServicesTest and ImesConsumersTest still declare other references, so they keep it. After the move I should check that no test class still declares a private field with the same name, because that would shadow the inherited one. No new assertions are needed: the existing tests already exercise the reference, and they should compile and run unchanged.